Every subclass of BaseActivity has to implement initHeaderLayout and onGetDID, even though most of them just return null or leave the method empty. This boilerplate is repeated across many activities. Subclasses should only need to override these when they actually show a header or handle the scale's DID.

BaseActivity declares initHeaderLayout and onGetDID as abstract, next to initContentLayout. The Javadoc already says a null header hides the header area. Yet ChangeUnitActivity, DeviceRecordActivity, EnterManuallyActivity, AccountSecurityActivity and UserManageActivity all carry the same two stubs, one returning null and the other empty. EditUserBaseActivity and DeviceManageActivity stub out onGetDID. I'll give both methods concrete defaults in BaseActivity: initHeaderLayout returns null, and onGetDID does nothing. Then I'll update the Javadoc to say these are the defaults and delete the redundant overrides. initContentLayout stays abstract, because every screen needs content.

Behaviour shouldn't change. The defaults match exactly what the stubs did, so the header stays hidden and the DID is still ignored in those screens. Activities that really build a header or react to a DID keep their overrides. I still need to check the other subclasses for remaining stubs and for unused View/LayoutInflater/ViewGroup imports. A quick check is that a removed-stub activity still opens with no header.